When no default uncaught exception handler is installed before the force-close monitor is set up, the monitor still wraps that missing handler. The first uncaught exception then causes a second failure inside the monitor once the trace has been cached. The monitor should work whether or not a prior handler exists. It should cache the trace and forward the exception only when there is a handler to forward it to.

In setUp, if the current default handler is not already a ForceCloseMonitor, I build a new monitor around whatever Thread.getDefaultUncaughtExceptionHandler returned and install it. The comment there even says "including none", so a null handler is knowingly stored as originalExceptionHandler. Later, uncaughtException turns the stack trace into text and caches it with errorsCache.cache. It then calls originalExceptionHandler.uncaughtException without checking, so with no prior handler this throws a NullPointerException from inside the handler. The trace is already cached by that point, so reporting probably still works. The wrapped-handler call is what breaks.

The simplest fix is a null check around the delegation, so the monitor forwards only when it has a handler. I could refuse to install when no handler exists, or substitute a default, but either would lose caching or invent behaviour. With no handler the monitor does nothing after caching, and I'll check what the runtime then does with the thread. I'll update the setUp comment and the class doc so they say the monitor chains only if a handler exists. A test should install the monitor with a null default handler, throw on a thread, and check that the trace is cached and that nothing throws from uncaughtException. A second test should confirm that a non-null wrapped handler is still called.